If a reload empties the used-and-expired offers while the "delete all" confirmation is still open, confirming the dialog breaks. Saved offers should stay out of delete mode, with the delete frame hidden and no crash, even when the filter is empty by then.

When the delete finishes, DeleteOffersTask checks `offers.size() > 0` to decide whether to show the "not deleted, purchased" toast. If categorizeOffers runs with an empty list while the dialog is up, the offers the task gets for the used-and-expired filter are probably null rather than an empty list. That check then throws before the screen leaves delete mode. An empty but non-null list already skips the toast, because the size test fails. So the narrow fix is to test for null first. I could make every caller pass a non-null list, or dismiss the dialog on reload. But the null guard covers every path into the task without changing how reloads and dialogs interact.

The test follows the user's steps. It signs in, opens tab 3, picks the used/expired category and triggers menu item 13. It then calls categorizeOffers with an empty list, confirms the dialog and settles. Finally it asserts that offer_delete_frame is GONE. That pins down both that nothing throws and that delete mode really ends, which probably happens later in the same completion path.